Three behaviours of the worklist service have no tests, so a regression in any of them would go unnoticed. First, when one action name is run on several items at once and the items' types bind that name to different handlers, each item must go to its own type's handler, not all to the first one found. Second, registering a configuration for a specific system must bind every item type in it to that system. Third, a navigation node that omits the visible attribute must still be shown, with its item count in the title. I want tests that pin each of these down.

The test class already has the helpers I need. `begin` opens a context for a user. `register` pushes a configuration through the config admin. `system` sets up a backend system, `push` delivers an item of a given type, and `OWN_XML` is a configuration template with a `NAME` placeholder. I can build all three tests from these plus the public admin, item, view and configuration managers. I don't plan to touch production code. These tests record how the service is expected to behave.

For the mixed-handler case, I need handlers that only record what they receive. I'll add a small factory that returns an anonymous `IActionHandler`. It is not a launcher and needs no item validation. On `performAction` it appends "id:externalId" to a shared list and returns a successful `ProviderStatus` built from the item's system and connector ids. I'll register two of them under distinct names, RecorderA and RecorderB, through `AbstractProviderConnector.registerActionHandler`. That registry is probably static and global, so I'm using names no other test uses to avoid leakage between tests.

The configuration takes `OWN_XML` up to its first `<ItemType ` and appends two item types, `uwl.task.webflow.first` and `uwl.task.webflow.second`. Both declare an action called "go", one bound to each recorder. Configuration is probably resolved when a context is created, so I start a fresh context after registering it. Then I push one item of each type and collect their internal ids. I call `performAction` once with both ids and the action name. The assertion is exactly "[RecorderA:51, RecorderB:52]". That checks each item reached its own handler, neither was skipped, and the calls came in the order of the ids array. If ordering ever becomes unspecified, that part of the assertion would need loosening. For now, a strict order is the clearer contract.

For the system-bound configuration, I call `registerConfigurationForASystem` with system "S1". I pass a `ConfigurationFile` built from `OWN_XML` with `NAME` replaced by "TS1", encoded as UTF-8, and the owner is `CUSTOMER`. The expected result is that the item type is reachable as `uwl.task.webflow.TS1.S1`, with the system id appended to its name. I look it up through a freshly begun context, so I'm checking the registered state rather than anything cached. `assertNotNull` is enough here, because a missing binding would make `getItemType` find nothing under that name.

For the navigation node, I keep the preamble of `OWN_XML` up to `<ItemTypes>` and add a single `NavigationNode` named "orders" pointing at `WorkItemsView`. It has no visible attribute and no count attribute. I fetch it through the view manager in a new context and assert both `isVisible()` and `isDisplayItemCountInTitle()` are true. This pins the defaults: a node that doesn't say otherwise is shown, and its count appears in the title. Otherwise, a minimal configuration could produce an invisible menu entry.

New imports are needed for `ArrayList`, `ConfigurationFile`, `Action`, `NavigationNode`, `IActionHandler` and `AbstractProviderConnector`. `Item`, `Map`, `List`, `ProviderStatus`, `PriorityEnum` and `IUWLItemManager` are probably already imported, since the class uses them elsewhere, but I'll confirm that when compiling.